The account management screen looks up its layout, list view, menu strings and title by raw numeric resource IDs. The same applies to the stock single-line list item layout it uses. Nobody can tell which resource is meant. If resources are regenerated or reordered, the screen can silently show the wrong text or fail to find its list. The screen should refer to every resource by its symbolic name, behaving exactly as today but readable and robust.

ManageAccountView's constructor inflates a layout and finds the ListView that it assigns to the activity's listView field. It fills a four-entry string array for the menu, builds an ArrayAdapter with a framework row layout, and sets the title bar. Every one of these references is a bare integer such as 2130903147 or 17367043. That ties the class to one particular generated R table and hides what each value means. From the IDs' neighbours in the sibling views, the four menu entries are probably change username, change password, switch account and user info. The title is probably manage account. The list is the manage_account_list view in the manage_account layout.

I am replacing each literal with the matching R.layout, R.id or R.string field, and importing the app's R class. I use android.R.layout.simple_list_item_1 for the framework row instead of the project R, because 17367043 lives in the platform's resource range and not in the app's. Adding comments beside the numbers would also document them, but it would leave the code fragile to resource renumbering. Symbolic names let the compiler catch any name that does not exist. ChangeUsernameView, ChangePasswordView, LoginView and others get the same treatment, and the shared string names must stay consistent across them. The string names I use, such as change_username and change_password, and the id manage_account_list still need a check that they exist in the resource XML with those exact names.

Behaviour must not change. A test should open the screen and confirm that the list shows the same four labels in the same order. It should also confirm that the title matches, and that item clicks still reach ManageAccountItemClickListener.